The helper that decides which torch mechanism the QR scan screen uses is named after Lollipop, yet it actually checks for API 23 (Marshmallow). Anyone reading the flash-toggle, setup or teardown code is told the CameraManager path starts at Lollipop, which is misleading because setTorchMode only exists from Marshmallow. Please rename it so the name matches the check it performs. The screen should behave exactly as it does today.

The private helper isLOLLIPOP returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Its four callers all rely on that: onCreate picks CameraManager or opens the legacy Camera, the flash click handler picks between manager.setTorchMode("0", …) and the legacy path for both the on and off branches, and onDestroy turns the torch off through the manager. The comment above onCreate already says "From API 23", so the behaviour is correct and only the name is wrong. Someone trusting the name might "fix" the threshold down to Lollipop, and on API 21–22 setTorchMode does not exist.

I'm keeping the threshold as it is and renaming the method to isAtLeastMarshmallow. That name states both the version and that the check is inclusive. I prefer this to inlining the SDK check at each call site because one helper keeps all four decisions on the same boundary. Every caller has to switch to the new name. Since the method is private, nothing outside this class should depend on it, though a quick search for the old name is still worth doing. I'm not touching the hardcoded camera id "0" or the onDestroy path that switches the torch off whether or not isOpen is set. Any test only needs to confirm the branch is unchanged: API 22 takes the legacy Camera path and API 23 and above take the CameraManager path.